The zoom-and-cover picture viewer refers to its layout, view ids and strings by one-letter names such as R.layout.j, R.id.D and R.string.d. Nobody can tell from the code which view is the photo, the loading spinner or the save button, or what text the QR-code menu item and the "saved" toast show. These names can also easily clash with another module's resources. The viewer's resources should have descriptive names that carry the picture module's prefix. The viewer must also keep compiling against the permission helper's current method name.

Today initViews inflates R.layout.j into the FrameLayout and looks up photoView, loadingIcon and loadingView through R.id.D, R.id.h and R.id.A. setListeners wires save and share through R.id.x and R.id.y. showQrCodeMenu labels its item with R.string.d, and savePicture toasts R.string.i. None of these names says what it is. Single letters in a shared R namespace can also collide with another module's resources once everything merges into one app.

I am renaming every reference to a descriptive, module-prefixed name. The layout becomes picture_view_zoom_and_cover. The ids become picture_photo_view, picture_loading_icon, picture_loading_view, picture_save and picture_share. The strings become picture_open_qr_code and picture_saved. This matches the picture_ prefix the new local-picture fragment already uses, such as picture_fragment_select_local and picture_local_grid. I could keep the short names and add comments instead, but that leaves the collision risk and keeps the code unreadable. The resource definitions themselves probably need the same renames, and I still need to check that nothing else refers to the old names.

The save path calls PermissionUtil.INSTANCE.requestPermissions. InnerPhotoThumbnailEditAdapter is moving its identical call to requestPermission, so I switch here too. I leave the arguments and the behaviour as they are: both storage permissions, and the save runs only on grant. The method rename probably sits in PermissionUtil itself, and I should confirm its signature still takes the activity, the permission array, the callback and the trailing argument.

The failure I worry about is quiet. If a renamed id does not match the layout, findViewById returns null. photoView.setOnLongClickListener, or the save and share listeners, would then crash at construction instead of failing to compile. A test should inflate ViewZoomAndCover and check that photoView, loadingIcon and loadingView are non-null. It should also check that the save and share views exist and have click listeners. The QR-code menu item and the saved toast should resolve to real strings. A missing string would fail the build, but a wrong one would only show the wrong text.